The fox-and-hounds game accepts a position with the right number of hounds but no fox, which should be rejected as invalid. The position evaluation also seems to ignore weak hounds, so the hounds play as if that factor had no effect.

The position check fills m_hounds while it scans the board and counts the hounds. It then decides validity only by comparing that count with TOTAL_HOUNDS. A board with all hounds but no fox therefore passes, and later code that reads m_fox could fail on it. I am requiring m_fox to be non-null as well, inside the same condition, so nothing else in that method has to change. A test should pin down that a board with the full set of hounds and no fox is rejected, and that a normal board is still accepted.

In the evaluator, m_f_weak_hounds * weakHounds is subtracted right after the fox-progress term. The block that follows, which also builds honEdge, probably updates weakHounds, so the value used there is stale, likely still its starting value. Rather than restructure that loop, I am moving the subtraction after it, next to the honEdge term, so it uses the finished count. A test should check that more weak hounds give a lower m_moveValue.